RmaJDialog keeps its own static time zone. Any caller can override it, so dialogs may show times in a zone other than the machine's. Dialogs should always show times in the machine's default time zone, and the unused override should go away.

Right now RmaJDialog caches TimeZone.getDefault() in a static field, _timeZone, when the class loads. It also offers setTimeZone so anyone can replace it. That causes two problems. First, any code can quietly change the zone that every RMA dialog uses, which is global mutable state. Second, the cached value goes stale: if the JVM default time zone changes after the class loads, getTimeZone keeps returning the old zone. Deleting the setter alone would fix the first problem but leave the second. So getTimeZone should call TimeZone.getDefault() on every call, and the field goes away with the setter.

Removing the public setTimeZone breaks any caller, so I need to search the project for uses before deleting it. I also need to check whether any code relies on the zone staying fixed. The Javadoc should say plainly that the zone is the machine default. A test should pin down that getTimeZone follows TimeZone.setDefault changes, and the test must restore the original default afterwards. This fits a wider cleanup that also drops unused members from RmaJPanel and RmaVcrControls.